The locale name comparator, and some other code such as the flow configuration, call helpers through a catch-all class named IntCompare that has nothing to do with what they do. This hides where the behaviour is really defined. Calls should go to the proper library utilities so the code reads plainly and stays correct.

Right now LocaleNameComparator switches on a mode. In case 0 it compares the display country of the two locales, otherwise their display language, both in displayLocale. Each branch hands the two strings to IntCompare.compareValues. A catch-all like IntCompare is misleading, since the comparison is really the standard Kotlin compareValues, which orders nullable Comparables with null first. FlowConfig routes systemProp through the same class too. I'll point each call at the class that actually owns it: kotlin.comparisons.ComparisonsKt for compareValues and kotlinx.coroutines.internal.SystemPropsKt for systemProp.

I'm keeping the fully qualified names and not adding imports, so each call site is a single-line change. The ordering should not change: null display names still sort first, and non-null strings compare lexicographically. Other IntCompare callers still need a look, and probably so does whether IntCompare can go away entirely. A test should sort locales in both modes, including ties, and check that the order stays the same.